The list panel and the pie chart each define their own enter and exit transition specs. They should share one pair so that both animate the same way when the chart's visibility changes. The shared pair also comes with the view model rework for options, weights and chart visibility.

Today the panel's `animateEnterExit` call passes `EnterSpecs.instance` to `i.n_2.h` and `ExitSpecs.instance` to `i.n_2.i`. `PieChartContent` does the same with its own `EnterSpec.INSTANCE` and `ExitSpec.INSTANCE`. That gives two parallel definitions of the same transitions, and they can drift apart. I'll have both call sites use one shared pair of spec objects, `IndexMapper.instance` and `KeyMapper.instance`. Their names are unclear, so I'll check they really hold the enter and exit specs before relying on them.

Everything else in the panel call stays as it is. That covers the container-driven modifier from `f.a_2.x(d1_2.b(), this.container)`, the "animateEnterExit" label, the `MainLazyList` content built from the view model, list state and context, and the trailing arguments. The view model now exposes `chartVisible` instead of `panelVisible`, and other files handle that. Afterwards the old spec classes may have no users left, which still needs a look. A test should toggle `chartVisible` and check that the panel and the chart enter and leave with the same transitions.